When the card bet game is replayed, cards from earlier deals pile up in the main layout: every new deck adds a fresh view for each card, and the old views are never taken away. The temporary face-down card used for the flip-and-move effect also stays in the card area after each deck tap. On top of that, the comparison card from the previous deal stays in the player's hand, so later deals compare against the wrong card. Each new deal should start from a clean table with the correct reference card.

Right now prepareDeck builds a view for every name in cardNames through createCardView, and createCardView adds each one to mainLayout. Nothing removes them, so after a few rounds the layout holds several generations of card views stacked under one another. The same holds for the deck-tap handler: it puts cardTransparent into the card area as a flip overlay and never removes it before the next tap. And prepareDeck adds deck.get(0) to playerCards without clearing the list first, while the rank-and-suit filter always reads playerCards.get(0). The comment says this works only on the first deal, so every later deal compares against a card from an earlier one.

I'll keep track of what we add instead of searching the layout for card views. A cardViews list gets each view as createCardView adds it, and prepareDeck removes all of them from mainLayout and clears the list before building the new deck. For the flip, I'll keep a flipView field: on each tap, if a previous overlay exists, it is removed from cardArea, and then the new imageView is stored. Clearing playerCards at the start of the deal makes get(0) the card just drawn every time, and I'll change the comment to say "every deal".

One point still needs a look: whether deck itself is emptied between rounds, since prepareDeck adds to it without clearing it first. A test should run several deals in a row, then check that mainLayout's child count does not grow, that cardArea holds at most one flip overlay, and that playerCards.get(0) is the current deal's first card.